The adapter for the createTicketComment mutation result builds its RESPONSE_NAMES list through CollectionsKt__CollectionsJVMKt, which the file never imports, so the class does not compile. It should use the standard, importable Kotlin collections entry point, still holding only "comment", so the adapter builds with the rest.

Right now CreateTicketCommentAdapter fills its static RESPONSE_NAMES field with CollectionsKt__CollectionsJVMKt.listOf("comment"). That name is unclear. It is not the usual public class for Kotlin collection helpers, and the file imports only JsonReader and List, so nothing resolves it. Sibling adapters have the same fault, either with that class or with EmptyLists.listOf. I'll switch to CollectionsKt.listOf from kotlin.collections, the facade that exposes listOf to Java callers, and add the import. I'll do the same across the other adapters so they all agree. I'm also importing kotlin.jvm.internal.Intrinsics, which the adapter bodies probably need for their parameter null checks. I still need to check whether the file references it anywhere.

I could build the list with java.util.Collections.singletonList instead. Sticking with the Kotlin helper keeps the field's runtime behaviour as close as possible to what the other adapters produce. The list must stay a one-element list containing exactly "comment". The field-name matching during parsing depends on its order, so index 0 must be "comment". A test should pin that down: RESPONSE_NAMES has size one and its first element equals "comment".